The app-open ad and the interstitial ad shown between screens never appear. The app-open manager treats every request as unfilled, so it only ever logs "no fill" and shows nothing. The interstitial manager is built from ad eligibility alone, with no context or ad unit ID. Free users should see real AdMob app-open and transition interstitial ads from the configured ad units, while licensed users still see none.

Today AppComponent builds AppOpenAdManager from only an AppOpenAdUnitId and the licence status, and that manager's isAdAvailable always returns false while loadAd only logs. The navigator gets an InterstitialAdManager from NavigationModule.provideInterstitialAdManager, which takes only AdEligibility. The Google Mobile Ads load calls need a Context and an ad unit ID string, so neither manager can make a real request. My fix is to make AppOpenAdManager load and hold a real AppOpenAd, taking the app as its Context. The provider method also gets the app and the StringRepository, so it can read the transition interstitial unit ID from resources the same way the app-open ID is already read.

Here, in AppComponent, I only pass app through to both constructions plus stringRepositoryProvider.get() for the interstitial. I read the unit ID inside NavigationModule rather than in AppComponent, which keeps the wiring as thin as it is for the other NavigationModule providers. A test should check that loadAd does nothing while a load is pending or an ad is held. It should also check that a shown ad is cleared and the next one is requested when the ad is dismissed or fails to show.